On a dedicated server, or any time a player joins a world, the map-wide variables on the client side stay at their defaults. The client never receives the server's saved values. Anything client-side that reads these world-scoped variables then behaves wrongly. When a player logs in, their client should receive the server's current map variables, so both sides agree from the start.

Today SosikmodModVariables.MapVariables.get returns the saved data from the overworld storage when called with a ServerWorld. On any other world it returns a static clientSide instance. Nothing ever writes server values into clientSide, so a client only ever sees defaults. The mod class has no network channel at all, so there is no way to carry the data across. I'll create a SimpleChannel in SosikmodMod, named under the mod's own namespace. It gets a fixed protocol version string, and both client and server accept only that exact version. I'll register a sync message as id 0 in the constructor, before the elements are set up, so it is in place before any connection.

The message carries the whole map-variables NBT. Its handler runs the read into clientSide on the main thread through enqueueWork, not on the network thread, and marks the packet handled. A subscriber on the login event sends it to the one player joining. Syncing only at login means later changes on the server won't reach clients; that's a separate step. A test should join a dedicated server with non-default saved values and check that the client reads them.